EventsAdapter's view holder types its lazily resolved views (image, date, title) with an opaque single-letter type, g_2 from p8. A reader can't tell it is a lazy holder. The fields should use the standard Kotlin lazy type, as the other list view holders now do.

Today EventViewHolder keeps three fields of type g_2 from the p8 package: a BaseImageView for the image and TextViews for the date and title. The class uses them as lazily resolved view lookups. Elsewhere the same p8.g_2 is built through p8.h_2.a, which is probably a lazy factory. That suggests g_2 plays the role of kotlin.Lazy, but the name hides this. I'll switch the import to kotlin.Lazy and retype the fields to match the sibling holders: SectionHeaderViewHolder, DaysListViewHolder, TileViewHolder and ShopViewHolder. Keeping a local alias would leave the obscurity in place, and a one-off wrapper type would split the holders further.

The constructor assignments probably come from a RecyclerViewExtensions helper. That helper's return type has to be kotlin.Lazy, or this won't compile, so I still need to check it. Behavior shouldn't change: views are still looked up on first access. A compile plus binding an event row is enough to check it. No new test is needed.